The now-playing header puts the string for the current track into an 84-size slot as accent-coloured text. That string is probably artwork, so the slot should show it as a cover picture in a rounded, blob-like shape. Nothing playing should still leave the slot empty.

Right now the header reads the current PhonePlaying. If it is non-null, it passes the string from subtitleSource to ComposeScreens.SubtitleText with SettingsColors.accent and a modifier sized 84. ComposeScreens also has CoverImage, whose first parameter is a cover URL. That suggests this value is probably an image address, and printing it as text is the wrong rendering. I'll swap the call to ComposeScreens.CoverImage. It gets the same nullable string, the same 84 modifier and the same changed mask of 384. For the shape I'll use the blob shape remembered through DeviceListKt, so the artwork matches that styling. I won't invent a new shape here.

The null case matters. With nothing playing, CoverImage now receives null. I still need to confirm it draws a placeholder or nothing rather than failing. The 18 spacer and the weight check after it stay as they are. A test should cover two things: with a PhonePlaying, the header shows an image in the blob shape and not text. With null, it renders without error.